The draft quest fragment still types its review status with the old ReviewStatus enum. The rest of the app now uses ApprovalStatus for that value, and the adapter that writes draft quests reads it as ApprovalStatus. The fragment's field, its constructor parameter and its equality and hash logic should all use the same status type as the adapter and the wider model. Then the mapping code can build and compare draft quests without any mismatch or conversion. The field keeps its name, reviewStatus, so callers that read it do not have to change.

DraftQuest3 imports app.model.ReviewStatus and uses it in five places: the reviewStatus field, the matching constructor parameter, the two locals in equals, and the local in hashCode. The marshalling side in MultiTypeAdapter2 is moving to ApprovalStatus. It reads draftQuest.reviewStatus into an ApprovalStatus local and writes its code property. So the status type has to be the same everywhere the draft quest flows. Otherwise the adapter will not compile against this fragment, or it will need a conversion nobody wants.

I could add a mapping between the two enums, but that keeps two names for one concept, so I won't. I will swap the type wherever it appears and keep the field name reviewStatus. The field and constructor parameter keep that name and the parameter order stays the same. Any code that reads the field or calls the constructor then only needs its type to line up. The import list already has ReviewStatus sitting after the other app.model imports, so ApprovalStatus goes in that same slot.

The behaviour of equals and hashCode stays as it is. The status is still compared null-safely, because the ternary guard stays. It still hashes to 0 when null. updatedAt is still compared and hashed directly, which relies on the non-null check in the constructor, as the comment there says. Only the declared type changes. Whatever ApprovalStatus.equals and hashCode do then decides the result. For an enum that is identity. I should confirm that ApprovalStatus is really an enum, or at least has value semantics.

Other places that build DraftQuest3 probably also pass a ReviewStatus today, most likely the response mapper that parses the status string. I still need to check those and move them to ApprovalStatus. A test should build two DraftQuest3 instances with the same ApprovalStatus and check they are equal with equal hash codes. It should also check that a null status on both sides still compares equal, and that different statuses are not equal.